The feedback classes are full of casts that do nothing: values that are already double get cast to double, and results of generic or already-typed calls get cast to the type they already have. They clutter the code and trigger "unnecessary cast" warnings. The view-area feedback should drop its redundant casts on the scale in painting and bounds, and draw and size exactly as it does now.

In `paintFigure`, `ViewAreaFeedback` computes `px`, `py`, `pw` and `ph` by multiplying the view area's x, y, width and height by `(double) scale` and passing the result to `Utilities.doubleToInteger`. The bounds calculation does the same for `bounds.x` and `bounds.y`. The radius line, `scale * (viewArea.getWidth() + viewArea.getHeight())`, has no cast, and its product also goes to `doubleToInteger`. So the view-area getters probably return double, which promotes the product to double no matter what type `scale` is. That makes the cast a no-op. I'll check the types of `scale` and the getters before removing it, because if a getter returned an integer and `scale` were a float, dropping the cast would change the arithmetic.

The fix is to delete the casts and leave the arithmetic alone. Adding a cast to the radius line to match would be the wrong direction. The same cleanup belongs in the sibling feedbacks: `Math.sin` and `Math.cos` results cast to double in the arc, canvas and CAD-drawing feedbacks, the `CloneSupport.clone` result in `EOFeedback`, the rotation in `SingleEscalatorFeedback`, and the `Curve` model casts in `CurveFeedback`. A test should check that nothing changed, using the cases the comments describe: at scale 0.5, a view area at x=100 is drawn at px=50, and a 200x100 area at scale 1 gives r=300 and a 600x600 bounds box.